MarkRateAppMutation and the other mutation classes do not behave as real Apollo mutation operations. They resolve the name Mutation to our generated schema type instead of Apollo's operation interface. Each class should be a proper Apollo mutation so the client can run it and cache its results.

MarkRateAppMutation declares `Mutation<MarkRateAppMutation.Data>`, but the file imports `com.cyneria.api.type.Mutation`. That is the schema's root type object, which holds `.type`; it is not the generic operation interface. Its `rootField()` is also a plain function, so it does not override the contract that Apollo's normalized cache relies on. The fix is to import `com.apollographql.apollo3.api.Mutation` and mark `rootField()` as `override`.

Both names are now needed in one file, so the schema object has to be written out in full as `com.cyneria.api.type.Mutation.type` inside the `CompiledField.Builder` call. Import aliasing would also work, but spelling out the full name matches how the sibling files read. The same edit applies to every generated mutation in user, pro, fulfillment and availabilityrules. Classes that extend `Operation` need to switch to `Mutation`, with their `Data` implementing `Mutation.Data`. A test should check that `rootField()` still builds "data" on the schema Mutation type with the same selections.